The request codes and status codes passed to and checked from HttpService are bare numbers like 264 and 257, repeated across activities, dialogs and the push receiver. Readers can't tell what they mean. Give them named, shared meanings so the callers and their handleHttpResult branches line up clearly.

Today reportToServer in MessageReceiver posts the clicked push's message_id to MAIN_LOG_PUSH and passes the literal 264 as the request code. Its doc comment also says the reply comes back with request code 264. The same 264 shows up as the load/commit tag in the bind, settings, address, topic and magazine screens, and 257 is the success status they check, except BindPhoneActivity, whose handleHttpResult ignores every response. Nothing ties these literals together, so a typo or a clash between screens would go unnoticed. I'll refer to HttpService.HTTP_LOAD_INIT for the request code and HttpService.HTTP_OK for success, and keep the same values so the behaviour doesn't change.

The doc comment has to change with the call so it doesn't still cite 264. Callers that go through Http2Service, like AddVkanDialog, need an HttpService import to reach the constant. The 204 code in AddVkanDialog stays a literal for now. I still need to check the remaining 264/257 uses elsewhere. A test should pin down that HTTP_LOAD_INIT equals 264 and HTTP_OK equals 257, so switch branches still match the codes they are sent with.